The sample detail info screen cannot use its binding as written. The activity code refers to the start button, camera entry, personal-info button and overview section by names that the binding class does not offer, so those references do not resolve. The binding should expose these four views under the names the screen's code already uses, so that the screen builds and works without changing its logic.

Today ActivitySampleDetailInfoBinding exposes beginButton, cameraLayout, personalButton and overviewLayout. The callers probably expect beginBut, btCamera, btnPersonal and linOverview, which look like the camel-cased forms of the layout ids. The mismatch is only in field names: the constructor already receives the right views, so I am not changing any wiring. I rename the four public fields and assign them from the existing constructor parameters, which keep their old names. Keeping those parameter names leaves the bind() call site and the constructor signature as they are. The field types stay Button and LinearLayout, and every other field, such as cancelLayout, baseLayout and detailLayout, stays unchanged.

I considered the other direction, renaming every caller to the current field names. But the screen's code is the larger surface, and the new names probably match what the other binding classes in this change are being aligned to. The lookups in bind() are by resource id, so renaming fields does not affect which view each field receives. Still, I need to check that each id there really corresponds to the view now named after it. Any remaining code using the old field names has to be updated, and I need to search for it. A compile of the activity, plus a check that btCamera and linOverview are the camera and overview views, pins this down.